The seller's "conta indicador" search in the portal returns fake data. Whatever client name, date range or status the seller enters, it shows the same ten entries. Each entry has status PG, a value of 100.5 and plate AAA1234, and the total is always 1005.0. The search also never reports an error.

The search should go to the middleware with the logged-in seller's code, the client name, the dates and the status. The portal should then show the accounts and total that come back, including any status message the middleware sends, such as "no accounts in the period". The spreadsheet export depends on this same data.

Right now the portal's ContaIndicadorDAOImpl logs its inputs and then ignores them. It builds ten ContaIndicador objects with fixed values: status "PG", "INSTALADO", 100.5 billed and indicated, and plate "AAA1234". The client name is "Nome Cliente da Silva 0" plus the index. It adds the 100.5 values up as a double, sets error code 0 with an empty description, and returns. No real seller ever sees their own accounts, and a middleware message can never reach the page.

The other portal DAOs probably reach the middleware through a delegate, so I'll follow that pattern. I'll add a ContaIndicadorDelegate in the middleware package. Its job is to format the dates as dd/MM/yyyy, taking null as null. It turns the user's codigoCliente into the BigInteger seller code, calls listarContaIndicador on the middleware DAO, and copies the header status code and description into the response. It parses the body with ContaIndicadorDAOHelper only when the code is 0. Any exception becomes error 99 with the message in the description. The portal DAO keeps its logging and its finally block and just returns the delegate's result. I don't want to keep the loop as a fallback: hiding a middleware failure behind fake rows is exactly the problem.

A few edge cases need care. A null usuario would throw inside the delegate's try block and come back as error 99, which is acceptable. A null codigoCliente sends a null seller code, so what the middleware does with it still needs a look. On a non-zero code, the list and total stay null. The servlet helper probably handles a null array when the code isn't 0, but I should confirm it shows the description as the message. The total now comes from the middleware's own string, parsed as BigDecimal, instead of being added up in floating point.

Once the fake rows are gone, the BigDecimal import and the dto imports become unused and can be dropped. The class comment should say it now passes the search to the delegate. Tests should drive SolicitarContaIndicadorServletHelper through the web application as a logged-in seller. They should check that the list and total come from the middleware, and that a different codigoCliente surfaces the middleware's message as "mensagem". They should also check that the spreadsheet action returns an Excel attachment whose cells hold the middleware's plate, client name and total, not the old placeholders.